The frequency and spectrum analysis dialogs each have a preferences button that opens a separate settings screen. Nothing in the test suite checks what happens after that round trip. A user changes the frequency window size or the spectrum floor, comes back to the editor, and the open dialog should show the new value. The frequency settings screen should also offer only window sizes the current file is long enough to fill. Without tests, either behaviour could quietly break. I want both covered, with the editor actually pausing and resuming the way it does on a device.

The analysis menu tests open a generated sine file through the shared helper `Editor.open`. They pick a menu entry with `Editor.menu` and then inspect the dialog's views. Today `Editor.open` builds the `EditActivity` through Robolectric, calls `setup()`, and keeps only the activity. That is enough for everything that stays inside the dialog. It is not enough once the preferences button starts another activity. On a device the editor would be paused while the settings screen is up and resumed after it finishes. Whatever refreshes the dialog from the saved preferences probably runs on resume, so a test has to be able to drive that lifecycle.

So the helper needs to hold on to the controller. I'll keep it in a static field on `Editor`, `controller`, assigned in `open`. That way a test can call `pause()` and `resume()` on the editor that was last opened. A static field is a little crude. It still fits how `Editor` already works as a set of static helpers, and the alternative of returning the controller would change the signature every existing caller uses. No current test needs more than one editor open at a time.

Both new tests follow the same path. The frequency test uses menu entry 38 and the spectrum test uses entry 39. First untick `cbSettingInMenu`, presumably so the button launches the settings activity rather than showing settings inline. Then click `ibnAnalysis_Preferences` and take the started intent with `shadowOf(a).getNextStartedActivity()`. Pause the editor, build the settings activity from that intent, change a preference, finish it, resume, and let `Editor.waitFor(() -> true)` drain pending work. For frequency, I find the `ListPreference` under `FREQUENCY_ANALYSIS_WINDOW_SIZE`. Its last entry value should be "2048", since the file has only 3000 frames. I set it to "256" and expect `spAnalysis_WindowSize` to show "256". For spectrum, I set the `EditTextPreference` under `SPECTRUM_ANALYSIS_RANGE` to "-80" and expect `etSpectrum_FloorDb` to read "-80.0". The ".0" suggests the dialog formats the floor as a double.

The spectrum test sets the qualifiers "w480dp-h800dp" before opening. That is probably needed for the spectrum dialog's layout to include the floor field or the preferences button on the default screen. I should confirm this when I run it rather than assume it. Building the settings activity from the real started intent matters too. The extras it carries are presumably what limit the size list to what the file can fill, so a hand-made intent would not test that bound.

These tests should pin down three things. The settings screen only offers window sizes up to what the file supports. A changed window size reaches the open frequency dialog after the editor resumes. A changed floor reaches the open spectrum dialog the same way. The only supporting change elsewhere is keeping the controller in `Editor`. Existing callers of `open` still get the activity back as before.